The image download interactor doesn't compile. Its picture request uses an unclear type, `okhttp3.x`, where OkHttp has no such class. Downloading a picture URL should again give the caller a decoded `Bitmap` through the shared `HttpClient`. Without that, the module and image downloads are broken.

`downloadPicture` takes the `Observable` from `apiService.downloadPicture(url)` and passes it to `httpClient.subscribeBitmap`, which turns the body into a `Bitmap` for `CallbackObserver`. Both the local variable and the `CommonApiService` method declare their element type as `x`, imported from `okhttp3`. That name doesn't resolve to any public OkHttp type, so this file and the interface both fail to build. The right type is `okhttp3.ResponseBody`. Retrofit hands back the raw body for it and skips the FastJson converter, which would otherwise try to parse image bytes as JSON. So I use `ResponseBody` in the import and the declaration here, and in `CommonApiService.downloadPicture`. `DownVideoApiService.downVideo` has the same problem and needs the same fix.

I still need to check that `subscribeBitmap` takes an `Observable<ResponseBody>`. `HttpClient` has other unclear names that must be corrected in the same pass, such as `Schedulers.aBa()` for `io()`. Elsewhere, `g.zip` and `g.just` stand for `Observable`. The rest of this method stays the same.

A test should serve image bytes for a URL and check that `onSuccess` receives a non-null `Bitmap`. It should also check that a failed request or an undecodable body reaches the callback's error path.